The custom widgets DaysSelectorLayout and SwitchBar carry public accessor methods that nothing appears to use anymore, such as day-selection getters and setters and switch state, text and listener wrappers. This dead API adds maintenance weight, so it should go while the widgets keep behaving as before.

DaysSelectorLayout maps a column index to a Calendar day through dayAt, which rotates from mFirstDay. On top of that it exposes isDaySelected and setDaySelected, which scan all seven columns for the matching day and read or set that column's dayCheckbox. SwitchBar likewise wraps its bound switchbarSwitch and switchbarText with setChecked, isChecked, setText and setOnCheckedChangeListener. I am treating these as unused public surface, probably left behind after callers moved to another way of reading and writing state. I still need to search the project for remaining callers, including data binding expressions in layouts, before deleting anything.

I am removing the methods rather than marking them deprecated, since keeping them means maintaining code nothing exercises. dayAt stays because the rest of the class may rely on it. Once the SwitchBar wrappers are gone, the CompoundButton import has no use and goes too. The click listener that toggles the switch stays, so tapping the bar behaves the same. A build is the main check, and a quick test that tapping a SwitchBar still toggles it is worth keeping.